The ingredient picker fragment calls into a few helpers with unclear names to get three things: the view model's coroutine scope, single-item lists for the header and search rows, and the parameter holder passed when the view model is resolved. Nobody can tell from the call sites what these helpers do, so the code is hard to review or change safely. The fragment should use the well-known library calls for these operations, with behaviour unchanged, to match the cleanup in the neighbouring fragments.

Today the fragment depends on a class with an unclear name, y, imported from the androidx.activity package, for two different jobs. It calls y.y(ingredientViewModel) to get the scope that SupportUtils.launch uses for LoadIngredientsCoroutine and SearchIngredientsCoroutine. It calls y.E(...) to wrap a single Header or SearchItem in a List before handing it to submitList. A separate call, v.d_2.e(...), builds the value returned from the navArgs-based provider, using the viewModelParameter taken from SelectIngredientFragmentArgs. From how they are used, these are probably the view model's own scope, a one-element list, and a Koin parameter holder. The names don't say that, though, and that is the whole problem.

The fix is to call the standard entry points directly. The scope comes from ViewModelKt.getViewModelScope, the lists from CollectionsKt.listOf, and the provider value from ParametersHolderKt.parametersOf, with the new imports to match. I am choosing these names over keeping the helpers behind local aliases or wrapper methods. A wrapper would just move the unclear name somewhere else. The sibling fragments are already switching to ViewModelKt.getViewModelScope, ContextCompat, LazyKt.lazy and the FlowKt operators, so using the same names keeps the codebase consistent.

Nothing about the launches themselves should change. The trailing arguments to SupportUtils.launch (null, 0, the coroutine instance, 3, null) stay exactly as they are. The coroutine objects are built the same way with the same view model and query. Setting searchQuery before each search launch also stays. The difference that matters is lifetime. The scope has to be the view model's, so that the load and search coroutines are cancelled when the view model is cleared and not when the fragment's view goes away. I need to check that y.y really returned the view model scope and not some other scope. If it did, the swap is a pure rename.

For the lists, the comment notes that the header list has a single item, which keeps the search row at position 1. listOf with one argument gives an immutable single-element list. ListAdapter only reads the list it receives, so that is fine. Still, if y.E returned a mutable list and anything later changed the submitted list, that would now throw. I should search for any such mutation. For the parameters, parametersOf with the single viewModelParameter should give the view model factory the same one positional value. If v.d_2.e packed it differently, for example spread or wrapped, injection would break at runtime, not at compile time. I want to confirm that before relying on it.

Once every use is replaced, the androidx.activity.y import can go. I also need to make sure nothing else in this file still reaches for y or v.d_2. Two of the other fragments are dropping the same import, but whether other classes still use the old helpers needs a separate look.

A test should pin down three things. First, the header and search adapters each receive a list of exactly one item of the right type, so the search row stays at position 1. Second, a result on "requestKey3" and each query change each start work in the view model's scope, and that work is cancelled when the view model is cleared. Third, the view model is created with the viewModelParameter taken from the navigation arguments.